The DI module that builds the ActionTrigger asks the container for an unclear `o0_2` type. The coroutine scope it wants is `kotlinx.coroutines.CoroutineScope`. The module should request it by that real name so it resolves against the same binding other modules use, and so readers can tell what is injected.

Right now the `ActionTrigger` factory constructs `SharedStateProvider` from a `FlowProvider`, a `DynamicContentResolver`, and `get<o0_2>()`. That last one is imported as `kotlinx.coroutines.o0_2`, which is an unclear name. From how it is used, it is probably the coroutine scope. Other code that is moving at the same time already asks for `CoroutineScope`: `PresenterFactory`, `SessionModule`, and the `KoinJavaComponent.inject(CoroutineScope.class)` in `AdIntentService`. If this module keeps asking for `o0_2`, Koin will look it up under a different type key than the scope everyone else uses. The lookup could then fail at runtime.

The fix is small. I swap the import to `kotlinx.coroutines.CoroutineScope` and use `get<CoroutineScope>()`. The trigger stays a `factory` and the argument order is unchanged. `SharedStateProvider`'s constructor still needs a look to confirm that its third parameter is typed `CoroutineScope`. A Koin `checkModules` style test should pin down that `ActionTrigger` resolves once a `CoroutineScope` is bound.